The view factories in app.di.factory implement an interface and call a null-check helper that both carry unclear short names, b_2 and d from n.b. Readers cannot tell what contract these classes fulfil. They should refer to the dependency-injection framework's factory and precondition types under readable names, with behaviour unchanged.

Right now BalanceViewFactory implements b_2<BalanceView>. Its static provideView(BalanceModule) asks the module for a view and passes it to d.c together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names n.b.b_2 and n.b.d say nothing. From the shape of the class, b_2 is most likely the framework's Factory interface and d its Preconditions helper. The same pattern repeats across every factory in the package, so the names should change together in all of them.

I will swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<BalanceView>, and the check becomes Preconditions.c. I will keep the method name c and the message as they are instead of renaming to something like checkNotNull. This change is about names, not behaviour, and the method name should probably still be checked against the real Preconditions class. It also needs a look whether anything else still imports n.b. A test should confirm that provideView still throws on a null view with that message and that get() still goes back to the module each time.